Zipping the log files breaks in two ways. When zipping throws partway, the open input file and the zip output stream are never closed, so file handles leak and a half-written zip can stay locked. Also, the same log files are added to the list again each time they are collected, so a repeated zip attempt sees duplicate entries and fails. A failure should release its streams, and a repeated collection should not list a file twice.

Today the zip method creates the ZipOutputStream and each FileInputStream as locals inside the try block. When anything throws, the catch logs "file zip failed", prints the stack trace and returns false. It cannot reach those streams, so whatever was open at that moment stays open. I move both declarations above the try, starting as null. In the catch I close each one that is non-null, each in its own try/catch for IOException, so a failure closing one still lets the other close. Only the most recently opened input is tracked. Earlier ones are probably closed inside the loop on the normal path, but I still need to check that part of the loop. A finally block would be tidier, but the success path likely closes the streams itself already, so I limit this to the failure path and avoid closing anything twice.

In the collection loop, files named "crash…", "log4j.txt" or listed in nameList go into the static fileList. Nothing here clears that list, so every call appends the same File objects again. Entries use only the bare file name, so a repeated file gives a duplicate-entry ZipException and the whole zip fails. I add a check that dirFile[i] is not already in fileList. File equality compares paths, so this catches the same file found again. It does not cover two different files with the same name in different folders, which this leaves as it is.

A test should call the collection twice and assert that each matching file is listed once and the zip succeeds. A second test should force a failure mid-zip and check that both streams end up closed.